The search panel code is hard to read and maintain. It passes raw numbers wherever the MIDP API expects named values: the font face, style and size, the OK command type, the text box input constraint, and the anchor for every drawString call. Readers have to look the numbers up to know what they mean. The key handler also builds debug strings that are thrown away, and the paint loop declares a local that just copies a field of the same name. I want the file cleaned up so its intent is clear, with no change to behaviour.

SearchPanel currently creates its font with Font.getFont(64, 1, 8). The comment above that line already says it wants a proportional, bold, small font, and those three numbers are the values of Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. The okCommand is built with type 4, which is Command.OK. The inputBox is a TextBox with constraint 0, which is TextField.ANY, and the nearby comment describes it as having no constraint. Every drawString call in the header and list painting uses anchor 20. That is Graphics.TOP (16) ORed with Graphics.LEFT (4). So each literal has an exact named counterpart, and swapping them in keeps the compiled values the same.

To use TextField.ANY I need to import javax.microedition.lcdui.TextField. TextBox has no constraint constants of its own. Font, Command and Graphics are already imported, so their constants work without adding anything. I considered leaving the numbers and adding comments instead. Comments drift out of date, though, while the named constants are checked by the compiler and read the same as the comments that already exist.

Two other things clutter the code. In the state-2 branch of the key handler, two StringBuffer expressions build "this.isFocus=====>..." and "roundFocus=====>..." strings and then discard the results. They print nothing and assign nothing, so they are dead code, probably left over from debugging. Removing them doesn't change behaviour. I need to keep the focusIndex decrement and the wrap-to-itemCount-1 logic exactly where they are.

Inside the paint loop there is a local `int focusIndex = SearchPanel.this.focusIndex;` that hides the field. Nothing in the loop body writes to focusIndex, so comparing index against the field directly gives the same result on every iteration. I still want to check the rest of the loop body to confirm nothing in it depends on that local being a snapshot. Since paint doesn't change the field, that should be fine.

Nothing else needs to change: no signatures, no fields, and no other files. The one thing I have to be careful about is not altering any numeric meaning. A test, or a manual check on an emulator, should confirm four things. The header and list labels still render top-left anchored at x + 2, with rows at the same y offsets (y + 25 and y + 45 when itemHeight is 20). The font is still bold and small. The text box still accepts 20 characters of any input and shows the OK command. Up-key navigation still wraps from 0 to itemCount - 1, and the highlighted row still matches the focused index.